On the Twitter dashboard tile, every reload of the feed adds its pictures and titles after the ones already loaded, so the image tile keeps accumulating old and duplicated posts. Each load should show only the posts from the latest response, replacing the earlier set.

Right now urlList and titleList are created once as fields, and applyData only appends to them: for each TwitterResponse with a non-empty picture it adds the picture URL and, in parallel, the title. Nothing ever clears them, which the field comment even states, so a second call to applyData stacks the new posts after the old ones. That is the cause of the growing, repeating tile.

I prefer assigning fresh lists at the start of applyData over calling clear() on the existing ones. If anything downstream, such as an adapter or a pending image task, probably still holds a reference to the old list, clearing it in place would mutate data under it, whereas a new list leaves the old snapshot intact. That should still be checked. The pairing by index between the two lists stays valid because both are rebuilt together. The field comment also has to be updated to say each load replaces the content. A test should call applyData twice with different responses and assert that the lists contain only the second response's picture entries, in matching order.